The input adapter for variant mutation variables is a class named `MutationInputAdapter` in `app.graphql.model`, but the name does not describe what it does. Rename it to `TaggedDelegate` so it reflects that role. Serialization of the optional `input` field must stay exactly the same.

In `MultiTypeAdapter`, the `VariantVariables` branch reads the optional `input` field from a `p3.q_2`. When `input.b` is set, it writes `input.a` under the key "input". A non-null value is wrapped in a `MutationInputAdapter` built with tag 10 and the value, and a null value is written as null. The wrapper class is moving to the name `TaggedDelegate`, so this call site has to follow. I will drop the now-stale import and refer to the class by its fully qualified name, `app.graphql.model.TaggedDelegate`. That avoids any risk of the short name clashing with another type this file already imports.

The tag 10, the null check and the `input.b` guard all stay as they are, so the output should not change. Other places that construct the old class probably need the same update, and the class file itself needs renaming. A test should check that a present non-null input produces the same JSON as before, that a null input writes null, and that an absent input writes nothing.